The app has four rough edges. The refreshed push token is written into the localStorage of whatever page starts loading in the WebView, including outside sites; it should only reach our own site's pages over https. The two file downloads leave their file and network streams open when a read or write fails. When the page asks to retry while offline, the offline screen is loaded off the UI thread. The connectivity receiver crashes on devices that have no mobile network info, such as Wi‑Fi‑only tablets.

Right now onPageStarted builds a localStorage.setItem call with the token, quoted through JSONObject.quote, and runs it for every URL that starts loading, with no check on where the page came from. Any link the user follows to another domain gets our token in its storage. The simplest fix is to return early from onPageStarted unless the URL parses with scheme "https" and the host is our own site's exact host. I'm comparing the host exactly rather than with endsWith or a contains check, because a suffix test would also accept look‑alike domains. Plain http versions of our own site are excluded on purpose. The test should first start a page on a foreign https URL and assert nothing was evaluated, then start our home URL and assert the exact setItem string.

In both download blocks, a FileOutputStream and the connection's InputStream are opened, data is copied in 1024‑byte chunks, and only fos.close() is called at the end. If read or write throws, fos is never closed, and the input stream is never closed even on success. Wrapping both in a single try‑with‑resources closes them in reverse order on every path. I'm leaving the outer exception handling as it is, so a failure still reaches whatever catch already surrounds this code. The log steps stay in the same order. Nothing besides the closing behaviour should change.

verificaConexao is reached from the page through the JavaScript bridge, which probably runs on a binder thread rather than the main thread. In the offline branch it calls webView.loadUrl directly, and WebView must only be touched from the UI thread. Posting that call with runOnUiThread fixes this. The Toast stays where it is. The online branch starts an activity, which doesn't need the UI thread. To test this I'll call the bridge from a separate thread that prepares its own Looper. Before the main looper idles, the last URL should still be the home page. After idling, it should be the offline asset, the "Sem internet!" toast should have appeared, and no activity should have been started.

The connectivity receiver asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isAvailable on both. getNetworkInfo returns null for network types the device lacks, so a Wi‑Fi‑only device throws a NullPointerException on every connectivity broadcast. I'm guarding each side with a null check, so a missing type counts as unavailable. I'm not moving to the newer NetworkCapabilities API here; that would be a larger rewrite of the receiver.

For the receiver test, the first broadcast logs "Network Available " once. Then I mark Wi‑Fi unavailable and set the mobile info to null. A second broadcast must not crash, and the log count must stay at one, which shows the else branch returned early instead of throwing. Whatever runs after the log line in the available branch still needs a look, but it isn't reached in this case.